The serializer on RegisterBody that adds the vehicle and certificate fields is named toMap2(). That name does not say how it differs from toMap(), so anyone reading the driver registration path has to open the class to learn what gets posted. Give it a name that says what it includes.

Right now the face registration backup activity uploads the face image and stores the returned URL in registerBody. It then posts driver/register with registerBody.toMap() when driverType is "1". Every other value, null included, gets toMap2(). toMap2() starts from toMap() and adds vehicle and certificate entries such as drivingCertificateImg and insuranceImg, and none of its keys overlap with toMap(). The only fault is the name. "2" says nothing about the vehicle fields. Adding a parameter to toMap() would also work, but it would change a signature other callers rely on. A plain rename changes nothing about behaviour.

I'll rename the method in RegisterBody to toMapWithVehicle and update its call site in this activity. I'll also fix the comment above the Flowable chain that names the else branch. The FaceRegisterTest comment and the SocialInfoTest assertion on the key set both use the old name and need updating too. Other callers probably exist, so I'll search the project for toMap2 before finishing. The tests should keep checking that a non-"1" driver type posts the vehicle keys under the new name.